The home work list screen opens its loading dialog with a bare literal `0` in three places: initial load, expanding a group and refreshing. Those calls should name the dialog the shared base activity defines for this purpose, so the id cannot drift out of step with the base class.

In HomeWorkListActivity, three places call showDialog(0) before starting a MyAsyncTask, two of them after setting a wait message. The first is the initial load in the setup path after initEvent. The second is the group-click handler when a group is not yet expanded, which loads child data with "getService"/"iniDate". The third is the refresh callback that reloads "getTable"/"handleTable". The literal 0 only works if it happens to equal the id that BaseActivity's onCreateDialog recognizes for the progress dialog. That coupling is invisible and fragile. I'm replacing each call with DIALOG1_KEY, which I take to be the base class's named id for this dialog. I still need to check that it is accessible here and what value it holds.

If DIALOG1_KEY is not 0, this is a real behaviour fix. The dismissDialog or removeDialog calls in the async callbacks probably use the same id, so I should check them too and make them match, or the dialog won't close. No other files change. A useful test opens the screen, expands a group and triggers refresh, then checks that the progress dialog appears and is dismissed each time.